The room-adding screen's view model casts every repository result to the model type it already expects, and a comment claims the cast turns an unexpected result type into an error state. The casts add noise, probably trigger "no cast needed" warnings, and the comment describes a failure path that likely cannot happen. The calls should read like the other view models that use repository results directly, with no change to loading, success or error behaviour.

In AddRoomViewModel, the create-room calls (with and without attachments) cast the result of executeAddRoom to AddRoomModel. The room-types call casts executeGetRoomTypes to RoomTypesModel, and the room-views call casts executeGetRoomViews to RoomViewModel. Each call sits inside a try, and the catch publishes ApiResponse.error(e). The comment on the first call says the cast exists so that a result of another type becomes an error instead of being thrown. If the repository methods already declare these return types, which is probably the case, the casts are redundant and that error path is unreachable. I'll check the Repository signatures to be sure.

I'm dropping the casts and the comment rather than keeping them as a defensive check. The declared return type already gives that guarantee at compile time. Once the casts are gone, ApiResponse.success infers its type from the repository call. If a signature turns out to be wider than the LiveData's element type, the assignment will fail to compile rather than fail quietly at runtime. That is the check I want. The try/catch stays, because network and parsing failures still need to become error states. The same cleanup is going into the tour-operator and album view models so the pattern stays consistent. No new test is needed beyond the build passing and the existing success and error paths still emitting loading followed by success or error.